Every package in the app currently sits under an extra `AdaptorClasses` level. The result is names like `com.db.nascorp.dpssv.AdaptorClasses.AdaptorClasses` and `AdaptorClasses.Teacher`. These nested names are confusing and wrong, because teacher, student, management, base and adaptor code are not adaptors. Each group should be a direct child of `com.db.nascorp.dpssv`, so the package layout matches what the code is.

Right now this teacher screen declares itself in `com.db.nascorp.dpssv.AdaptorClasses.Teacher`. It imports `Custom_StudentLeave` and `StudentLeaveAdaptor` from the doubled `AdaptorClasses.AdaptorClasses` package. It imports `CustomHttpClient`, `SPUrl` and `SPUser` from `AdaptorClasses.BaseClasses`. The cause is that everything was placed one level too deep, under a folder that shares its name with the real adaptor package. I am flattening the tree rather than only renaming the inner adaptor package. That fixes every group at once and leaves `AdaptorClasses` holding only adaptors and their model classes.

This is a whole-project move, so every file in Teacher, Student, Management, BaseClasses, BaseActivity and AdaptorClasses needs its package line and imports updated together. Classes that cross groups need the same care, such as a student screen referencing `TeacherHome`, `ManagementHome` and `LoginActivity`. The source files probably also have to move to matching directories. The manifest activity names and any fully qualified class names in layouts probably need a look too. Testing is a clean build, then launching each screen to confirm the manifest entries still resolve.